In a group audio call, whenever the participant list is refreshed, every participant shows as not connected and not highlighted again. This happens even for people who were already in the call and connected. Participants who stay in the group should keep their connection and highlight status across updates. Only newly added people should start unconnected and unhighlighted.

Right now updateGroup turns each AlsmUser into a fresh AudioViewModel and hands the new list to updateData along with mData. A fresh model has mIsConnected and mIsHightlighted unset, so any refresh wipes out the state that earlier calls had set. The doc comment even says those states get dropped. That is the bug. Nothing in the models carries their flags forward.

I'll still build new models from the incoming users, since the user objects themselves may have changed. For each one, I'll look in mData for an old model whose user has the same getId(), compared with equals, and copy both flags across when I find one. Matching by id rather than by position matters because the order can shift and people can join or leave.

The lookup is a linear scan for each user, so it is quadratic. For group sizes that should be fine. I'm assuming getId() never returns null, because equals is called on it. If mData can be null before the first update, I still need to check that.

A test should confirm that a connected or highlighted user keeps those flags after updateGroup, even when reordered, and that a new user starts with both off. I'll update the doc comment to match.